The document and default operation controllers are tied directly to the socket class. They take its event-sender interface, build its event type, and call its static error-message lookup. This makes them hard to reuse from the editor session layer or to test without the socket. The controllers should depend only on an editor-level message handler and a neutral event type. Behaviour must stay the same: the same event codes, payloads and error messages.

Today DocumentController keeps a WsSocket.EventBusSender. In the "busy" access case it sends a WsEvent with code 1 and busyMsg, and in "terminate" it sends code 2. When the PDF load reports an error, it sets loadFailed and then calls callback.onError with WsSocket.getErrorMessageByCode(errorCode, null, context). So the controller imports the socket class for two separate things. DefaultController has the same dependency for its version, image and signature events. That coupling is what I want to remove. The controllers only need "something that accepts an event" and "something that maps an error code to text", and neither of those is a socket concern.

I could keep WsSocket.EventBusSender and just rename the event type, since WsSocket still defines that interface. That would leave the import in place, though. Instead I switch the controllers to EditorSession.MessageHandler.handle(BusEvent) and EditorSession.errorMessage. I keep the codes and payloads exactly as they are: 1 and 2 with busyMsg here, and 11 to 17 in DefaultController. Listeners switch on those numbers.

Some things must stay as they are. loadFailed is still set before onError, so listeners see isLoadFailed() as true. The single-argument constructor still leaves sender null, so busy and terminate would still fail there; I don't change that here. EditorSession.errorMessage needs to match the old lookup, and that still needs a look. Every caller that builds these controllers must now pass a handler, probably with WsSocket adapting its sender. Tests should check these cases:
- busy produces code 1 with busyMsg.
- terminate produces code 2 with busyMsg.
- a PDF error leaves isLoadFailed() true inside onError, with the expected message.